The shared layout helper on myComponentUtil that places a component into a GridBagLayout cell is misspelled as addCompToGradBayLayout. The name makes the helper hard to find by search or autocomplete and looks sloppy to anyone reading the dialogs and views that call it. It should be renamed to the correct spelling, addCompToGridBagLayout, and every caller across the UI code should use the corrected name. Layouts and behaviour must stay exactly as they are, and the project must still compile.

In this progress dialog, panelServer gets a GridBagLayout. Components are then placed through myComponentUtil.addCompToGradBayLayout with a column, row, width and height. The value column comes first: serverName_edit, CardDescription_edit, progressBar1, the two status labels and a 300-pixel horizontal strut. After that, fill is set to NONE and weightx to 0, and the image and labels go into columns 0 and 1. The comment says this order matters, so the arguments, the call order and the constraint resets stay as they are. The only problem is the misspelled helper name. It appears in many dialogs and views, among them group_edit_dlg, scanSCSIDrv_dlg, sp_view and mediacheck_dlg.

I could add a correctly named method and keep the old one as a deprecated alias. But the helper is internal UI code with many callers. A plain rename everywhere is cleaner and leaves no confusing duplicate. The rename also has to cover the overload that takes two extra integer arguments, since group_edit_dlg calls it with "10,0" at the end. Both variants of the helper inside myComponentUtil need renaming, probably along with any Javadoc that mentions them. I still need to search the whole project for remaining uses, including other files touched by the same sweep. Reflection or string references to the old name are unlikely, but I should check for them.

No behaviour changes, so the main check is that everything compiles with no leftover references to the old name. A quick visual check of this dialog and one two-argument-overload caller such as group_edit_dlg would confirm the grid placement is unchanged. If layout tests exist, they should assert the same gridx, gridy and span values as before.